The injection test for the SDK has grown into a long, repetitive file. It carries a long explicit import list and five tests that often check the same bindings twice. Some of those checks open their own Toothpick scopes, so the stub and working analytics and identity bindings are tested in isolation rather than as the reader module actually resolves them. I want a shorter test. It should confirm every one of those bindings through the real paths: SDK mode with stubs, and the non-SDK managers with working classes. For each binding it should show both the bound class and that repeated lookups return the same instance.

Today the file has a helper, `once`, that only accepts a `ReaderModuleCoreState`. Everything else repeats the pattern by hand: an `instanceof` check, then an `assertSame` on two lookups. The analytics test installs `ToothpickBaseAnalyticsModule` and `StubToothpickBaseAnalyticsModule` into scopes it opens itself ("analytics", "stubAnalytics"). The identity test does the same with `StubToothpickIdentityModule` in "stubIdentity". Those scopes prove the modules work alone, but they say nothing about what `ReaderModuleCoreState` hands out. In SDK mode the state is built from exactly those stub modules, and outside SDK from `ToothpickBaseAnalyticsModule`, so the more honest place to check them is through `state.get`. Several checks are also weaker than they look. `AuthRepository`, `IdentityStorage`, `TokenProvider` and the stub bindings other than `CrashTracker` only get an `instanceof` check, and `AuthorizationService` only a not-null check.

My plan is to let `once` work against anything that looks up by class: the state, `MonitoringInjectionManager` and `IdentityModuleInjectionManager`. Their `get` methods all behave as generic lookups by class. A small functional interface with a generic `get` method suits this. A lambda cannot implement a generic method, but a method reference like `state::get` can, so call sites stay short. On top of that I add a varargs helper that takes key and bound-class pairs, which turns each block of checks into one call. Paired varargs are loosely typed, and an odd count would fail with an index error. That is acceptable in a test, since the failure is loud.

The four binding tests collapse into two. The SDK-mode test adds the stub identity and analytics bindings (`StubAuthManager`, `StubTokenProvider`, `StubMonitoringHelper`, `RemoteConfigurationStub`, `AnalyticsTrackerStub`, `CrashTrackerStub`) to the reader bindings it already checks. The non-SDK test builds the monitoring manager and the identity manager and checks their working classes. It then builds a non-SDK state and checks that it shares the same `PythiaMonitoringLogger` and resolves `FirebaseRemoteConfiguration`, `FirebaseTracker`, `CrashlyticsHelper` and `MixpanelAnalyticsProvider`. Because the direct scopes go away, the `Scope` import goes too.

There are a few edge cases to watch. Every binding routed through `once` now has to return the same instance twice, which is stricter than before for the identity repository, storage, token provider, `AuthorizationService`, the stubs other than `CrashTracker` and remote configuration. I still need to confirm each of those is bound as a singleton in its module. If one is not, the test will say so, and I'll decide then whether that is a bug. The merged non-SDK test needs a single `AppConfiguration`. The old reader test used `false` as its first argument and the identity test used `true`. I'll use `true`, but I need to check whether that flag affects which logger the reader state picks up. `CardReaderSetupController` must stay unscoped, so I keep that check, written as `assertNotSame`. `rpcManager` still resolves to null.

Alongside this I tidy the imports into wildcards and swap `assertTrue(x != null)` for `assertNotNull`. The sibling tests get the same import cleanup. With wildcards from both `shared.kits.analytics` and the `com.fenvevo.base.analytics` packages, I have to compile to make sure no simple name I use becomes ambiguous.

What the tests must pin down, then: in SDK mode every reader, identity and analytics binding gives the stub or SDK class, and the same instance on each lookup. Outside SDK, the managers give the working classes, and the reader state shares the monitoring manager's logger. The Google location test keeps working through the same helper via `sdkState(context)::get`.